On the venue detail screen, the day strip shows only "MM-dd", and the code pairs it with the current calendar year. Near New Year this goes wrong: when it is late December and the user steps forward into January, the course list is requested for January of the old year, and stepping back checks the wrong full date. The fitness course screen already works out the year correctly. Both screens should agree: a label earlier than today's month-day means next year, because the strip never shows a day before today.

FitnessCourseActivity1 has a private helper, yearOf, that treats any "MM-dd" label earlier than today's "MM-dd" as next year and otherwise as this year. It uses it both in the guard that passes a "yyyy-MM-dd" string to DateUtil.iflessToday and when it builds strtoday for the request. VenueDetailActivity does none of this. Its next-day path takes Calendar.getInstance().get(Calendar.YEAR). Its updateLastDay guard uses DateUtil.getYear(), probably also the current year, and its body uses Calendar again. So from late December into January the date it builds lands a year early.

I could copy the helper into VenueDetailActivity, but then two copies of the same rule could drift apart. I will move it into DateUtil as a public static yearOf, next to iflessToday. I will delete the private copy and point all call sites in both activities at it. The rule depends on the labels being zero-padded "MM-dd", so comparing them as strings orders them like dates. Today's own label compares equal, so it keeps the current year. The whole thing also rests on the assumption that the strip never shows a day before today. I will keep that note in the comment beside the method.

The test should fix the contract across a full year, not just one or two sample dates. For every date from today up to, but not including, today plus one year, formatting it as "MM-dd" and passing it to yearOf must return that date's own year. Running from LocalDate.now() means the year change is inside the range on any day the test runs except January 1.